Three calculator screens misbehave. On the 正水波 calculator, the calculator's name should sit as the top bar's centred title, with the left title left blank. On the curtain-with-windows calculator, changing only a window's width (chuangkuan) should immediately update that row's fabric amount, its money and the total. A width typed as a lone "." and then ".5" must not break anything. The total should be rounded to the cent, so 0.1 plus 10.2 shows ￥10.3. Users get wrong or stale prices today, and the tests should guard all of this.

The current test for the 正水波 screen only checks that the name appears somewhere on the screen. So it passes even if the name lands in the wrong slot of the top bar. I want it pinned precisely: in the view with id topbar, the second child carries "正水波" and left_title's text is empty. That pins placement, not mere presence. It relies on the bar's child order, which I should check in the layout. The screen is started with the calc bean under the "shuibo" extra, as before.

For the window rows, the existing assertions already check busha 3.0, bushaMoney 30.0 and a total of ￥30.0. What nobody checks is that an edit to chuangkuan alone triggers the recalculation. Probably only the other fields' watchers update the row today. Setting the width to "3" should give 4.5, 45.0 and ￥45.0. Typing "." is a real intermediate state while a user types a decimal. Parsing it naively would probably throw, so the watcher has to tolerate it, likely by treating it as no value. Then ".5" should parse to 0.5 and give 0.75, 7.5 and ￥7.5. I join the three values into one string per assertion so a failure shows the whole row at once.

The total is summed from doubles. Values like 0.1 and 10.2, plus what remains after clear_all_tv, can show binary noise instead of 10.3. So the displayed total must be rounded to two decimals before it is formatted. I set guajianpeishi to 0.1 on the first row and 0.2 on the second and expect ￥10.3. That checks the rounding without changing how other totals such as ￥10.0 or ￥30.0 display. The app-side fixes live in the calculator activities and adapter, which I still need to look at.